Every Robolectric test class repeats the same boilerplate: a @Before method that calls AppStateReset.reset(). The reset should be declared once per class as a reusable JUnit rule. Each test must still start from clean app state, with less duplication and less chance of forgetting the call.

Right now PushPingSyncTest, like the other test classes, has a resetAppState method annotated @Before that calls the static AppStateReset.reset(). Every class copies it. I want AppStateReset to be usable as a JUnit rule, so each class declares a public final field annotated @Rule and initialised with new AppStateReset(). That needs org.junit.Rule imported. Where a class no longer has any other @Before method, the Before import goes. PushPingSyncTest still imports Before, and I need to check whether something else in it uses that import. Making AppStateReset implement a rule type and keeping its reset logic is a separate change that still needs doing.

Ordering is the edge case to watch. A rule's before-logic runs ahead of the class's own @Before methods. So classes with other setup, such as freshController in RoleNameChangeActivityTest, still get a reset before their setup runs, as they do now. @After cleanups like resetDatabases stay as they are. The rule should also pin down one thing: every test starts from reset state.